The Koin factory class ViewModelInitializer2, which builds GoogleLoginViewModel, EditorHolder and BrowsingMenuViewModel, does not compile. It implements Function2 and calls Intrinsics, but neither is imported. It also gets Kotlin classes through a local declared as Reflection but assigned from ReflectionFactory.reflectionFactory, which does not match the Kotlin runtime API. Sibling factory files have the same kind of broken or unclear references. These factories should build against the standard Kotlin and Koin libraries. They must keep resolving exactly the same dependencies, in the same order, so that view model construction behaves as before.

Right now each branch of invoke casts its two arguments to Scope and ParametersHolder and null-checks them with Intrinsics.checkNotNullParameter. It then asks the scope for each dependency by Kotlin class, with no qualifier and no parameters. The first branch builds GoogleLoginViewModel from eight such lookups, the EditorHolder branch from three, and the default branch builds BrowsingMenuViewModel from eight. To get each KClass, the code first stores ReflectionFactory.reflectionFactory in a local declared as Reflection, then calls getOrCreateKotlinClass on that local. The only imports are ParametersHolder and Scope. Function2, Intrinsics and Reflection have nothing to resolve against.

The file is broken in two ways. The first is the missing imports. Function2 lives in kotlin.jvm.functions, and Intrinsics and Reflection live in kotlin.jvm.internal. The second is the reflection access. In the Kotlin runtime, Reflection exposes getOrCreateKotlinClass as a static method, and its factory is internal to it. The pattern of assigning a ReflectionFactory field into a Reflection-typed local does not type-check. The sibling files show the same problem in different forms. One uses Reflection.reflectionFactory with a ReflectionFactory local. Another uses ReflectionFactory.reflectionFactory directly. ModuleFactories4 uses names whose meaning is unclear (y0a, qtb.h, b5i.a) where it plainly means Function2, the null-check and the KClass lookup.

I could keep a local and just fix its type, but no public field exists to assign it from. The simplest correct form is to call Reflection.getOrCreateKotlinClass(X.class) at each lookup site. That static method delegates to the runtime's own factory, so it returns the same KClass a local would have produced. It also removes the reflection, reflection2 and reflection3 locals entirely. I then add the three kotlin imports at the top, next to the Koin ones. I will apply the same shape across the sibling factory files so they all read the same way.

What must not move is the order of lookups and arguments. The comment in the first branch says the argument order has to match the GoogleLoginViewModel constructor, because same-role types cannot be told apart at compile time. I will keep the casts and argument positions exactly as they are. The default branch is subtler. ApiConfig is resolved sixth, but it is passed last to BrowsingMenuViewModel, after categoryRepository and eventBus. I will keep the eight named locals and the constructor call untouched and only swap the expression inside each scope.get. The null qualifier and null parameters arguments also stay as they are, and so do the receiver names in the null-check messages, such as "$this$viewModel", "$this$factory" and "it".

Beyond this file, the other factory classes that have the same pattern need the same treatment. The change to ModuleFactories4 also touches a comment that names the null-check helper, and that comment should now name Intrinsics.checkNotNullParameter. I should also probably scan the rest of the module for any remaining references to the old reflection access or the unclear helper names. That way nothing is left half-converted.

A test should build a Koin module that registers these definitions with stub bindings for every dependency type. It should then resolve GoogleLoginViewModel, EditorHolder and BrowsingMenuViewModel. The test should assert that each stub lands in the expected constructor slot, especially that ApiConfig reaches BrowsingMenuViewModel's last parameter. It should also check that two resolutions of the view model produce distinct instances, since each invoke creates a fresh one. Before anything else, the module simply has to compile against the standard Kotlin runtime.